Several doc comments in the bonds3 code say "MutableState state holder" or "MutableState states". The wording is redundant and clumsy, and it distracts readers who are trying to follow what each field or action holds. The comments should name the type once and read naturally. Behaviour stays exactly the same.

In BondScreenContent, the javadoc on `items` says it holds "a MutableState state holder in mode 1". The javadoc on `context` says "a second MutableState state holder". Both repeat the idea of state, since a MutableState already is the holder. I'll trim these to "a MutableState" and "a second MutableState holder". The rest of each sentence stays as it is: the mode 0 contents, and which click action or SetFlagAction receives the value. Nothing about the fields' types or declarations changes.

The same redundant phrase shows up elsewhere. The flag-writing action's header comment says "MutableState state", and the deposit content builder's comment and the updater that reads ten shared states say "MutableState states". They should become "MutableState" or "MutableStates" so the wording matches across the package. While I'm in the comments, I'll also rewrap the overlong line in BondScreens' createSessionHandle doc. These are comment-only edits, so there is no behaviour to pin with a test. A compile check is enough.